The look-effect adapter and its item classes call FlexibleAdapter and RecyclerView through one- or two-letter method names such as r(), i(), a() and p(). These names only make sense against one particular build of the library. Against the library's real public API they fail to compile or fail to override anything, and reading the code is guesswork. The adapter and items should use the library's documented method names, so that collection children, item lookup and layout resolution bind through the proper API, and behaviour stays the same.

Right now LookEffectAdapter reaches a collection's children by calling r() on LookEffectItem.CollectionItem. It does this in the favorite-position search, in the lookup that resolves a (collection, child) pair, when it strips a trailing DIVIDER child, and when it collects guids whose panel readiness matches the loaded state. The adapter also overrides i(int position) to hand back getLookItem(position). In the item classes, r() is the override that returns the children list. i() is probably FlexibleAdapter's item accessor. Nothing in the names says so, which is why I want to move to the real API.

The cause is that the adapter and items are written against terse method names rather than FlexibleAdapter's public ones. On the item side, CollectionItem's r(), p(), c(boolean) and q() become getSubItems(), isExpanded(), setExpanded(boolean) and getExpansionLevel(). Every a() layout override becomes getLayoutRes(). BaseItem becomes generic on CameraLookItemViewHolder, so its bridging a(...)/b(...) overrides that cast the holder can go, leaving bindViewHolder and createViewHolder to override directly. In LiveCategoryCtrl, the e(position) call on the RecyclerView becomes findViewHolderForAdapterPosition. For this adapter, every r() call site becomes getSubItems(), and the i(int) override becomes getItem(int), still delegating to getLookItem.

I could instead keep both names, with one delegating to the other. That would leave two paths to the same data and would not fix the overrides, because the old names stop existing as supertype methods. A plain rename at every call site is cleaner. Since getSubItems() returns the same children list that r() did, the divider removal still mutates the collection in place, which the adapter relies on.

The edge cases stay as they are. The divider removal still reads the element at size() - 1 with no empty check, so an empty collection would still throw. That is no worse than before, and fixing it is outside this rename. The (BaseItem) cast on the child in the pair lookup is already redundant with the typed list, but it is harmless and I leave it. I need to confirm that getItem(int) actually overrides the library's method with a compatible return type, IFlexible. I also need to search the project for any other caller of the old names on these classes.

A test should pin down that getItem(position) returns the same object as getLookItem(position). It should check that a collection's children reached through the adapter match getSubItems() in order. Favorite positions should still count each child after its collection. A trailing divider should still be removed from the collection's own list. Each item type should still report its expected layout.